When liking or unliking a message fails, or the server refuses it, the detail screen keeps the toggled like state and count. It also broadcasts that wrong count to other screens. A failed or refused like should leave the original state everywhere and send no update.

Right now the task's onPostExecute always sends the "com.bellarel.app.update_activity_broadcast" intent with the count that onPreExecute has already adjusted. It does this whatever the ApiResponse says. The update is optimistic, and nothing undoes it. A null result (probably a network or parse failure) or a result where isSuccess() is false still leaves the screen toggled. Other screens receive the false count.

I handle both cases, null and not successful, at the top of onPostExecute: I restore the state and return before the broadcast. To restore it I call onPreExecute() again instead of writing separate revert code. The toggle logic then stays in one place, so the forward and backward paths cannot drift apart. This only holds if onPreExecute is a pure toggle of the like flag and count, with no one-off side effects such as showing progress or disabling the button. I still need to check that. A test should cover three cases. A failed response and a null response should each restore the original like flag and count and send no broadcast. A successful response should broadcast the adjusted count, as it does now.